The app's messaging prefs locate the no-backup directory through a project-local helper, and elsewhere permission checks and view lookups go through similar in-house compat wrappers. The wanted outcome is to rely on the standard AndroidX core equivalents, so the project stops maintaining duplicate shims and behavior matches the library.

In MessagingPrefs.clearIfRestored, the code reads SyncHolder.lock and asks AppDirs.noBackupDir(context) for the directory that holds the "com.google.android.gms.appid-no-backup" marker. If the marker already exists, the restore check has already run on this install. AppDirs appears to be a thin wrapper around what ContextCompat.getNoBackupFilesDir already provides. I plan to call the AndroidX method directly and drop the AppDirs import. The marker logic and the lock stay as they are. I am not trying to rewrite the no-backup lookup myself, because AndroidX already handles the API differences.

This is part of a wider swap. PlayerController uses PermissionCompat.check and MainActivity uses ContextChecks.checkPermission, ContextChecks.lock and ActivityViews.requireViewById. These move to ContextCompat.checkSelfPermission, ContextCompat.sLock and ActivityCompat.requireViewById. SyncHolder.lock is not being replaced here, so I should check that it still exists. Once nothing references AppDirs, it may be possible to delete it. A test should confirm the marker ends up in the same directory as before, so a restored install is still detected exactly once.